When a checkout abandonment object is parceled and restored, for example after a configuration change or process recreation, it loses its abandon modal and reports hasAbandonModal as false. The restored object should keep the abandon modal so the modal can still be shown after restoration.

Right now writeToParcel writes items, message, subtitle, title, the tempUser flag as an int, and createAccountDialog. It never writes abandonModal, and a comment even says so. After a round trip the field is therefore null, and hasAbandonModal probably returns false for any restored instance. The fix is to serialize the modal alongside the other fields. Since it is a nested Parcelable, it should be written with writeParcelable and read back with readParcelable using AbandonModal's class loader, the same way createAccountDialog is already handled.

Order is the main edge case. The write and the read must sit at the same position, and I put both right after title and before tempUser. A null modal is fine because writeParcelable and readParcelable handle null. I still need to check that AbandonModal itself implements Parcelable with a CREATOR. A test should round-trip an instance through a Parcel both with and without a modal. It should check that hasAbandonModal survives and that tempUser and createAccountDialog still come back correctly after the new field.